Some callers of the common title bar binding expect names that `ItemCommonTitleBinding` does not provide: a back icon field and a title-layout field with the `cl` prefix. Because of this, that code cannot compile against the binding. Both names should be exposed and point at the existing back image and root layout, without breaking any current names.

`ItemCommonTitleBinding` already exposes many aliases for the same few views. Its constructor takes `rootView`, `ivLeft`, `ivRight`, `tvRight` and `tvTitle`. It assigns `ivLeft` to `ivBack`, `backImage`, `backButton`, `backView` and others, and assigns `rootView` to `titleBar` and `titleLayout`. What is missing is a `backIcon` ImageView and a `clTitleLayout` ConstraintLayout. Callers referencing those names fail to compile. The related camera title binding is being moved toward `iv`-prefixed names like `ivBack`, and it still maps its `backIcon` parameter. This suggests callers in the project mix both naming styles.

The cheapest fix is to add two more `@NonNull` final fields and assign them in the existing private constructor: `backIcon = ivLeft` and `clTitleLayout = rootView`. The constructor signature stays unchanged, so the binding logic does not need touching. Renaming or removing existing aliases would break other callers. I still need to check which call sites use these names. A test should inflate the binding and assert that `backIcon` is the same instance as `ivBack`, and that `clTitleLayout` is the same instance as `getRoot()`.